The relation-loading class that the session action invoker dispatches to has been renamed elsewhere in the project, and its load methods now go by new names. The invoker still refers to the old class and the old method names, so it no longer builds against the rest of the code. Bring it back in line so that each action type again reaches the same relation load as before. The session, routine and product screens rely on these loads to fill their related data.

SessionActionInvoker is a Function1 that holds a loader and an int type. Its invoke method switches on that type and passes the argument, cast to LongSparseArray or, for type 9, to ArrayMap, to one of sixteen relation loads. Then it returns Unit. Types 0 through 14 each have their own case, and any other value goes to the default case, which loads session sections. Today the field and the constructor parameter are typed as RoutineRelationLoader, and every call uses a load-prefixed name.

That class has been replaced. Its callers now work with DialogAction. The name is unclear, but that is the type RoutineQueryCallable now holds. Its load methods are now fetch-prefixed, and its database handle is called __db. InventoryLoader already calls fetchProductDevices, fetchDesignLines, fetchProductInventories, fetchProductColors, fetchProductMatsIds and fetchProductHowToUses. The invoker is one of the places that has not caught up. I could keep a thin adapter under the old name that forwards to the new one, but the neighbouring callers are moving straight to the new type, so an adapter would only keep a second name for the same thing alive. I will change the field and constructor types to DialogAction and point each case at its fetch method.

The mapping is where I need care, because several names are not a simple prefix swap. Type 0 used to call loadUserInventory, and its counterpart is now fetchProducts. Type 4 becomes the plural fetchProductInventories, and type 5 becomes fetchProductHowToUses. Type 11, which was loadRoutineSchedulesWithSessions, is now fetchRoutineScheduleQueries. The design line colour pair is the trap. Type 7, which was loadDesignLineColors, goes to fetchDesignLineColorsByLine, and type 8, which was loadDesignLineColorsById, goes to fetchDesignLineColors. If I map these by name alone, 7 and 8 end up swapped and the compiler cannot catch it, because both take a LongSparseArray. The casts, the Unit return and the default branch stay exactly as they are.

RoutineActionInvoker changes at the same time, but it dispatches to a DAO with markReady names. It is a separate class, and I will leave it out of this mapping. The remaining constructor sites of SessionActionInvoker probably already pass a DialogAction, but I still need to check that they compile. The parameter can keep its routineRelationLoader name, as RoutineQueryCallable does.

A test should construct the invoker with a recording DialogAction for every type from 0 to 14, plus one value outside that range. For each, it should confirm that exactly the expected fetch method receives the same map instance and that Unit comes back. Type 9 should be exercised with an ArrayMap. Types 7 and 8 need explicit assertions, so that a swap between the two design line colour loads fails the test.